The upgrade dialog registers a broadcast receiver to hear when the new APK has been installed. Today that receiver is only unregistered if the install for this app actually completes. If the user closes the dialog first, or starts the install more than once, receivers pile up and stay alive after the dialog is gone. Their callbacks can then fail because they call back into a fragment that is no longer attached. The receiver should live only as long as the dialog and never be duplicated.

Right now `registerInstallReceiver` builds a local anonymous `BroadcastReceiver` on every call. It only ever unregisters itself from inside `onReceive`, and only when the package in the broadcast matches this app's package name. That unregister goes through `requireContext()`, and so does the package-name lookup. If the dialog has been dismissed or detached before a matching broadcast arrives, `requireContext()` throws. The lookup sits outside the inner try, so it can crash the callback. Separately, because the receiver is a local, nothing else can reach it: `doOnDismiss` is empty, and each retry of the install registers yet another receiver.

I'll keep the receiver in a field, `installReceiver`, and return early from registration when the field is already set, so one receiver serves every install attempt from the dialog. In `doOnDismiss` I unregister it if it is non-null and clear the field. Inside `onReceive` I switch to the `context` argument for both the package name and the unregister, so neither depends on the fragment being attached, and I null the field there too. That way dismiss won't try to unregister the same receiver twice, which would throw. I still need to check whether `doOnDismiss` can run after detach, since it still uses `requireContext()`. A test should confirm that repeated registration yields a single receiver and that dismissing before any install removes it.